Tests can tap plain views in a way that first checks the view is actually visible and tappable, but list items get no such help. A test can select a row that is hidden or blank and still pass. I want list-item taps that behave as a person's would: only a row the shown list has laid out, checked the same way as any tapped view.

Right now click does two things in one body. It resets CommonUtils' lastClickTime by reflection, then asserts the view is visible and not blank: at least 8dp high, and at least 8dp wide unless worded, and shown. After that it calls performClick. For list items, though, performClick on the row is not what a person's tap triggers. The tap goes through AbsListView.performItemClick with the row, its position and its id. So a list helper cannot just call click on the row. It would fire the wrong path and skip the item listener.

I'll move the reset and the checks into a private tappable helper, and have click call it and then performClick. I'll add pick(list, position), which gets the laid-out row through the existing row helper, runs tappable on it, and then calls performItemClick with getItemIdAtPosition. The row has to be one that is actually laid out, which is why I go through row and not the adapter. A test should show that pick fires the item listener for a visible row and fails for a hidden or blank one.